In LESS files, completing a mixin name fails when the caret sits right before an argument list. For example, `.bord|();`, `#theme > .da|();` and `#theme.da|();` offer nothing, while the same calls without parentheses complete fine. Completion should suggest `bordered` and `dark` in these call forms too.

The LESS parser decides whether a statement is a mixin invocation with a lookahead. It reads the mixin name tokens and an optional `>`. It skips parentheses only when no whitespace comes before them, then checks for `!important` and the end of the statement. The real parse applies the same rule and calls `parseArguments` only when the `(` has no whitespace before it. During completion a dummy identifier goes in at the caret, probably with trailing whitespace. That pushes the `(` away from the name, so the lookahead fails, the text is not parsed as an invocation, and mixin completion never runs.

I'll drop the whitespace condition in both places, so that `.m ()` is also read as a call with arguments. I think that is valid LESS anyway. The lookahead and the parse have to change together, or they will disagree. The test should pin down all three call shapes: a plain mixin, a namespace reached through `>`, and a compound `#theme.da` with no separator, each completing to a single name.